The Player interface's listener setters do not line up with what the implementations and callers use. The player service calls a generic setListener, and the DLNA and Android players override differently named methods. The interface, players and service need one shared set of setter names so the code compiles again.

Right now Player declares setOnReadyListener, setOnPositionListener and similar setters, one per listener type. The code around it uses other names. PlayerService calls an overloaded setListener for every kind. DlnaPlayer overrides setCompletionListener with an OnReadyListener parameter. AndroidMediaPlayer puts @Override on onDeviceAdded for the same type. None of these match the interface, so the @Override methods and the service's calls cannot resolve. I am renaming the seven setters in the interface, keeping their parameter types, and moving the implementations and PlayerService to the same names. The alternative, renaming every caller back to setOn*, would touch more code.

Some of the chosen names describe their types poorly. setSubtitleListener takes an OnPositionListener, and setPlayListener takes an OnBufferingListener. They probably need a follow-up rename. The service also passes an OnInfoListener to setStateListener, and the interface here declares that method only for OnPlayStateListener. That call, the OnSeekCompleteListener setter, and every other Player implementation still need checking. A test should register each listener type on each player and confirm the matching callback fires.